The gage type screen's binding class keys its view-to-slot table with bare integer resource ids such as 2131364507. These numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the table no longer matches the layout and slots 5 through 17 come back empty or wrong. The table should refer to the generated R.id entries instead, so the lookup keeps working across resource changes. The other binding classes that share these ids should get the same treatment.

Today the static block of FragmentGageTypeBindingImpl fills sViewsWithIds with thirteen hard-coded integers mapped to binding slots 5 through 17. Nothing ties those integers to the layout except the current resource numbering. A change to the resource table would silently leave a slot null, or fill it with the wrong view, and the casts in the constructor would then fail or misbehave at runtime. The fix is to key each entry on its R.id field: toolbarInnerWidget, checkBoxPolicy, and the ids whose names are unclear, such as id_7f0a0c85. That requires importing com.draritra.eva.R, which this file does not yet do.

I am not reordering or renumbering anything. Each id keeps its exact slot, because the slot values have to match the indices the constructor reads. Several values repeat across files. For example, 2131364507 is the toolbar in FragmentRegisterCreditGageBindingImpl, FragmentRegisterGageVerifyBindingImpl, TdLteInternetFragmentBindingImpl and others, and 2131364992 appears in FragmentUserLoansBindingImpl. So I am converting all of them together to keep every table consistent. I am keeping the R.id names that already exist rather than inventing friendlier ones. Renaming ids would mean touching the layout XML and every reference, which is out of scope.

I still need to check that every referenced R.id field exists and resolves to the same value the literal had. Otherwise slots would shift without any compile error. A useful test inflates the gage type layout through the binding and asserts that each id-mapped view, for example the toolbar at slot 5 and the policy checkbox at slot 9, comes back non-null and of the expected type.